The telemetry client's response callbacks do not reliably run on the main thread. When the app starts under a JVM test, the retry handling fails because it finds no Looper on the callback thread. Callbacks should land on the main thread, as they do on a device.

Today HoneycombClient builds its Retrofit instance with only the OkHttp client, the base URL and a Gson converter. It sets no callback executor, so Retrofit picks one based on the platform it detects. On a real device that is the main thread. In a JVM run such as the Robolectric app-start test, it is probably not, so callbacks run on an OkHttp worker thread. RetryingCallback appears to need a Looper on its thread, so it fails there.

I could make RetryingCallback independent of Looper, or prepare a Looper on the worker thread. It is simpler to state the threading directly: I will pass an Executor that posts to a Handler on Looper.getMainLooper(), which matches Android's default behaviour everywhere. The Handler is created in the constructor, so the main looper must already exist at that point. That holds both on Android and under Robolectric. Under Robolectric the main looper is paused, so callbacks queue until the test idles it. The app-start test, running against a local collector, should pin down that startup reaches the dashboard without the callback failing.